BookStoreHeaderSmallRank carries read accessors that nothing appears to call: getClassifyId, getRankDisplayNameImgUrl and getSubId. Other model and controller classes carry similar unused members. The aim is to trim this dead surface so the models show only what is actually used. Behaviour must not change.

In BookStoreHeaderSmallRank, the getters for classifyId, rankDisplayNameImgUrl and subId are plain field reads. As far as I can tell no caller depends on them, so they are noise. The same cleanup fits PageStatData, BookStoreHeaderOnlyText, BookStoreRenderObject's blockAttr and isRealRank, and the per-network fill/failure tally in AdFilterController. I am removing the getters and keeping the setters, though in AdFilterController the results map and its tallying in recordResult go along with getResults. The fields are probably still populated through those setters, perhaps by JSON parsing that binds by property name. Removing the fields or setters too could break that binding, so that goes further than I want right now.

Before I delete anything, I need to search the whole project for the getter names. That includes reflection and serializer configs that might read properties by getter. Code in other modules, such as adapters or view binders, also needs a look. There is no new behaviour for a test to pin down. It is enough that the project compiles and that existing parsing of these models still fills the fields.